The normal-layout product list row binding no longer matches the rest of the app. It is still typed against the old ProductDetail model and its nested promo-info type, while the abstract binding and the fragments that feed this row now work with Product. It also refers to a text view and a top divider that do not line up with the views the base binding declares, such as bottomDivider. The project does not build cleanly as a result. The row should accept a Product, bind its promo tags, service texts and divider to the right views, and otherwise behave as before.

Right now the binding implementation casts variable id 27 to ProductDetail in setVariable and declares setProduct with a ProductDetail parameter. It collects promo tags as a list of ProductInfo.PromoInfo and binds to views named texts and topDivider. The abstract DefaultProductNormalListLayoutBinding now takes a Product in its abstract setProduct and declares bottomDivider. So the override no longer matches, and the view references probably do not resolve. The brand search fragments are moving their imports from ProductDetail to Product as well, so this row is one of the last places still on the old model.

The fix is to move this class onto the same types as its base. setProduct and the setVariable cast take Product. The promo list becomes a List of the top-level PromoInfo type. The view references follow the base class's field names: the texts binding goes to serviceFlow, and the divider whose visibility is driven under mask 0x12 becomes bottomDivider. I am renaming the references, not adding adapters or conversion from Product back to ProductDetail. A shim like that would keep two models alive in the binding layer for no gain. The local still called topDividerVisibility feeds the bottom divider now. That name is misleading, but it does not change behaviour.

The setter already assigns this.mProduct before it sets the dirty bit, and the base class is renaming its bindable fields to mProduct and the m-prefixed flag fields. After both changes the names agree and need no further touch here. The dirty-bit scheme stays as documented: 0x1 product, 0x2 showFirstFlag, 0x4 showThirdFlag, 0x8 showSecondFlag, 0x10 full invalidation. The constructor still clears tags on every bound view and calls invalidateAll, so the first pass rebinds all groups. Only the two renamed views change in that tag-clearing list. I should confirm that the base class really declares serviceFlow and that the constructor argument order still matches the base constructor, because its comment says the order must line up.

Other pieces still need a look. BindingUtils.bindPrice, BindingUtils.bindPromoTags, WidgetBindingAdapter.bindTexts and WidgetBindingAdapter.bindTitle receive the product or the promo list, so their parameter types probably have to accept Product and the new PromoInfo. The getters used to compute the image URL, market, title colour and promo infos must exist on Product. Any caller that still passes a ProductDetail through setVariable would now hit a ClassCastException instead of a compile error. The layout XML for this row probably needs the same view ids and variable type.

A test should cover a few things. setVariable with id 27 and a Product returns true and binds the title, price, promo tags and service texts. An unknown id returns false. A ProductDetail passed for id 27 throws ClassCastException. Changing showFirstFlag updates bottomDivider's visibility without rebinding the product-dependent views. invalidateAll after construction rebinds everything.